Several Compose content classes declare their locals with types that are unclear and not the real Compose API types. The preview item body is one of them: its composition local map and its fill modifier are typed this way. The code should declare these values with the standard Compose types for composition locals, modifiers and measure policies. That keeps it type-correct against the Compose runtime and UI libraries and readable to anyone who knows Compose.

In PreviewItemContent, the branch that emits a box node by hand stores the result of impl.getCurrentCompositionLocalMap() in a local typed LocalMap. It also stores BorderColors.FILL in a local typed FillModifier before passing it to PainterImage.image. Neither name is a Compose type. The getter returns a composition local map, and the fill value is only ever used as a modifier. So these declarations either fail to resolve or tie the code to unclear types. The measurePolicy local already uses the name MeasurePolicy, but nothing imports the Compose MeasurePolicy, so that name probably does not resolve to it. I plan to retype the locals as CompositionLocalMap and Modifier. I will also import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so the existing MeasurePolicy and Modifier names resolve to Compose. The materialized local is already declared as Modifier.

I am widening to the general interfaces instead of inventing narrower concrete types. The callers only need the interface. The same pattern applies in the sibling content classes, where MergeableVisitor, NodeSetter and similar names turn into Modifier, MeasurePolicy and Function2. Behaviour does not change: the node setters, the key hash and the image call receive the same values. The check to pin down is that the file compiles against Compose and still renders the preview image with crop scaling.